In the order list, rows sometimes show the wrong buttons or lose the value-added options line after scrolling, because recycled rows keep hidden views from the order they showed before. Every row should show exactly the buttons and options line that fit its own order.

In OrderDataHolder.onBindViewHolder the code binds the item, then branches on getOrder_status(). The status 1 comment says it has two buttons, and other branches probably hide bt_order_0 or bt_order_1. Nothing ever sets them back to VISIBLE. So when a RecyclerView row that once held an order with a hidden button is reused for another status, the button stays hidden. The option line in the OrderView binding has the same flaw: tv_goods_others goes INVISIBLE when getOption_str() is empty and is never made visible again.

I'll reset both buttons to VISIBLE at the start of binding, before the status branches run. That way each branch only has to hide what it doesn't need. I could instead set visibility in every branch, but that is easy to miss when a new status is added. For the option line, I'll set visibility from the emptiness check both ways. I keep INVISIBLE rather than GONE so the row keeps its space. A test should bind a row for a status that hides a button, then rebind it with status 1, and check that both buttons show. It should do the same for an empty and then a non-empty option string.